The encoded form of a GOST R 34.10 public key comes out shorter than 64 bytes whenever the Y coordinate has leading zero bytes. Every such key should encode as exactly 64 bytes, X then Y, each little-endian and zero-padded to 32 bytes, so that other parties can parse it.

For ECGostR3410ParameterSpec keys, the encoding takes the minimal unsigned bytes of each affine coordinate and reverses them to little-endian. It places X at offset 0 and Y at offset 32. The buffer is sized as Math.max(xBytes.length, 32) + yBytes.length. That pads a short X, but a short Y is not padded. When Y's top byte is zero, BigIntegers.asUnsignedByteArray drops it and the array ends up 63 bytes or fewer. Because the bytes are reversed, the missing zeros belong at the tail, and the tail is exactly what gets cut off. A parser expecting 64 bytes then fails or misreads the key.

A GOST R 34.10-2001 coordinate fits in 32 bytes, so I allocate a fixed 64-byte array. The existing copies at offsets 0 and 32 then leave the high-order zeros at the end of each half. I prefer this to adding a matching max() for Y, because a fixed size states the format directly. A test should use a point whose Y, and separately whose X, is under 32 bytes, and check for a 64-byte result with zero trailing bytes in the right half.